When the splash screen's network requests fail or an update check returns after the user has already left, the activity still tries to pop up an error or update dialog on a finishing window. That can crash or leave a stray dialog. Once the activity is finishing, these late callbacks should show nothing.

Right now errorHttp, errorConn, error and upDialog each build an AlertDialog with the activity as context and show it unconditionally. These are reached from asynchronous handlers such as UpdateFailureHandler and GetSetFailureHandler. Those can run after finish() has been called, for example if the user backs out while a request is pending. At that point there is no point in asking the user anything, and showing a dialog on a finishing activity risks a window-leak error. The simplest fix is an early return at the top of each of these four methods when isFinishing() is true. Guarding at the dialog builders covers every caller at once. The alternative is checking in each handler, or cancelling requests in onDestroy, and both would need touching more places.

The existing test for failure handlers is the place to pin this down. It should capture the latest dialog, call activity.finish(), run an UpdateFailureHandler, and idle the main looper. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same object, meaning no new dialog appeared.